The support/boost ("助力") commodity code branches on the promotion boost status using bare integers: 1, 2 and 4. This happens in several places in the commodity proxy and in the list adapter's click tracking. Readers have to guess what each number means. A typo or a mismatch between places would go unnoticed. Replace these magic numbers with named status values so that started, success and expired are readable wherever the status is checked. Behaviour must not change: the same statuses drive the same button text, listeners, countdown titles, visibility and tracking events.

Today SupportActiveCommodityProxy switches on promotionBoost.status in four places. The button setup maps 2 to "加入购物车" with dealActiveSuccess, 4 to "重新发起" with dealActiveStarted, and 1 to "邀请好友" with dealActiveInvite. showCountDownTime picks "距结束：" for 1 and "剩余下单时间：" for 2. The countdown visibility check hides the group unless the status is 1 or 2. The state label uses boostDescription for 1 and a fixed success message for 2. SupportCommodityLinerAdapter separately compares promotionStatus == 2 to choose between the add-cart and invite tracking events. Only the Chinese comments hint at what the numbers mean, and the English comments restate them as raw numbers.

I want one named vocabulary in the zhuli package: SupportActiveState with ACTIVE_STARTED for 1, ACTIVE_SUCCESS for 2 and ACTIVE_EXPIRED for 4. Every comparison should reference it, and the adapter will import it. I'm using constants rather than an enum mapping the field, because status and promotionStatus come in as plain integers from the result entities. Constants let the `when` branches and `!=` checks stay as they are, with no parsing step and no new failure mode for unknown values. For that to work, the members must be Int constants equal to the old literals, so they can be used as `when` branch conditions against an Int.

Edge cases stay as before. In the button `when`, any status other than those three leaves the text and listeners untouched. In the state label, anything else falls to the else branch. In the countdown, anything other than started or success hides the group. I'll update the nearby comments so they name the states instead of the numbers. Any other place in the project that compares these status fields to bare numbers still needs a look.

A test should pin the constant values to 1, 2 and 4. It should also check that the button text and countdown title still come out right for each status. Finally, it should confirm that the adapter still tracks "assist_add-cart_click" only when promotionStatus is the success state.